Three features are built but cannot be reached from the main screen. Tapping the mini player does nothing, so lyrics for the current song never show. Settings has no way to connect a ListenBrainz account, so plays are never scrobbled. The library's Artists tab lists names but never fetches their pictures.

The player should open a lyrics screen. Settings should have an Accounts entry that shows whether ListenBrainz is connected and lets the user enter and check their token, with a clear message when the token is refused. Opening the Artists tab should fetch pictures for artists that lack one.

The navigation graph today registers search, library, settings and the album and artist detail routes. The settings destination only draws the settings content. When a song is playing, `PlayerHost.show` receives just the player view model and the composer, so it has nothing to call when tapped. The ARTISTS branch of the library collects `dao::getArtists` and draws a row per artist, and nothing in it asks for images. The lyrics renderer, the token check against ListenBrainz and the artist-image repository all exist in the app, but no composable in this file reaches them. That is the whole gap: the joins are missing, not the features.

For lyrics I want a plain "lyrics" route that draws `LyricsRenderer.LyricsScreen` with the shared player view model. `PlayerHost.show` will take a callback that does `navController.navigate("lyrics")`. The host's signature changes with it, so its other callers probably need a look. Adding a route is better than drawing lyrics inside the player overlay because the back stack then handles dismissal.

For accounts, settings gains a row under the existing content. Its titles come from string resources, and its click goes through `ScreenResetAction(navController, 14)`. I need to confirm that this case really navigates to the accounts route. The new route is "settings_accounts?highlightKey={highlightKey}". The argument is a nullable string, so a plain navigation with no key still resolves. The screen shows a ListenBrainz row, and it marks the account connected when the token store's flow, collected as state, holds a non-null token. Clicking the row opens a dialog with a single-line text field for the token and a Connect row. Connect hands off to a small Kotlin helper. The helper launches on the activity's lifecycle scope, validates the token with a "Token " prefix, saves the token with the returned user name when it is valid, treats an IOException as a refusal, and reports a boolean. On success the dialog closes and the refused flag clears. On failure the dialog stays open and a refused message appears. I keep the dialog-open flag, the typed token and the refused flag in slots remembered with the same O/l0 pattern this file already uses, and I wrap it in a small `state` helper so it isn't repeated three times.

The conditional pieces (the connected status, the open dialog, the refused text) each need their own `b0`/`p(false)` group keyed on the condition. Otherwise the slot table shifts when they toggle. An empty token simply goes to validation and comes back refused. Nothing special is needed for it.

For artist pictures, the ARTISTS branch starts a look-up once, storing the returned Job in a remembered slot so recomposition doesn't relaunch it. The look-up runs in the player view model's scope, not the composition's, so leaving the tab doesn't cancel a batch in flight. It takes only the artists whose `imageUrl` is null, in chunks of 12, and awaits each chunk before starting the next to keep requests bounded. Because the Job is remembered in the tab's composition, re-entering the tab later may start another pass. That is acceptable, since already-filled artists are filtered out.

A Robolectric test should cover each join from `MainActivity` against local fake servers for LrcLib, ListenBrainz and Deezer. Tapping the player should show lyrics. In Settings, Accounts, typing a known token and pressing Connect should leave the token saved under that user name, and a wrong token should show the refused text. Opening the Artists tab should leave the seeded artists with image URLs.